ForgotPasswordActivity no longer fits the base screen. The base activity now takes the screen's binding type as a parameter, hands out the current activity instead of an application context, and ends API calls through a different completion hook. The screen needs to compile against it again, send its reset request and hide the progress indicator once the call finishes.

Today ForgotPasswordActivity extends a non-generic BaseActivity. It passes appContext() to RequestBuilder.build, ApiClient.send and its ForgotPasswordCallback, and its callback overrides onDone() to hide the progress indicator. The reworked BaseActivity takes a ViewBinding type parameter and exposes currentActivity(). The new ApiCallback takes the activity it reports to, shows toasts with it and posts results to the main thread. Its final hook is onComplete(), which runs after both success and error. The screen stops compiling until it follows these names.

I declare the class as BaseActivity<ActivityForgotPasswordBinding>, which matches the existing bindingInflater. I pass currentActivity() in all three places, and rename onDone to onComplete so hideProgress() still runs. I'm renaming rather than adding a shim in the base class, because ChangePasswordActivity, FAQActivity and PolicyActivity are moving to the same names. Other screens that still use the old names need a look. A test should check that the progress indicator hides after a 2xx answer and after an error answer. I still need to check whether onComplete also runs when there is no network.